In the proxy's `invokeUnifiedResourceActivityList` method, the caller's session data parameter is named `rmSessionDataExt`, although it holds the public `RMSessionData` type. Its converted internal copy is then named `rmSessionDataExtExt`. Every other argument follows a clear pattern: `list` is the caller's object and `listExt` is its internal copy. The odd session data names make the method hard to read and make it easy to pass the wrong object to the flow or to a customization. The names should follow the same pattern, and the method's behaviour and log output should stay exactly as they are.

Today the method receives the public session data as `rmSessionDataExt`. It logs that object, hands it to `fc.init` before `completeNotAssignedData` fills defaults, and then calls `completeNotAssignedData` on it when it is non-null. It then builds an internal copy in a local called `rmSessionDataExtExt`. That copy is either built by reflection through `getDataTypeConstructor` using the runtime class's simple name plus "Ext", or, if the argument is already an `InternalDatatype`, it is the argument itself. The local is what goes to the dynamic customization key, the pre, error and post customizations, and the flow call, where it is cast to `RMSessionDataExt`. The `list` argument already uses the expected convention, with `list` for the caller's object and `listExt` for the internal one. Only the session data pair is shifted by one "Ext".

The fix is a straight rename. The parameter becomes `rmSessionData` and the internal local becomes `rmSessionDataExt`, matching `list` and `listExt`. I considered leaving the parameter alone and only shortening the local. That would leave two names that differ only by a suffix, with the suffix pointing the wrong way, so it does not fix the confusion. Java parameter names are not part of the method signature, so callers and any interface this class implements are unaffected.

The risk is in the order of the swap, because the new local name is the old parameter name. Every use of the old parameter has to become `rmSessionData`: the log statement, `fc.init`, the null check and `completeNotAssignedData`, the reflection block (`getClass`, the constructor parameters and the args array), and the `InternalDatatype` pass-through check. Any use I miss that comes before the local's declaration fails to compile, which is fine. A missed use after the declaration would compile silently and read the internal copy instead of the caller's object. So I check the reflection and pass-through block carefully, since it sits after the declaration. Any leftover `rmSessionDataExtExt` fails to compile, so those are easy to catch.

I keep the log label text "<<<rmSessionDataExt (" exactly as it is, so debug output does not change for anyone reading or parsing it. Whether that label should be aligned with the parameter name is a separate question and can probably be taken up on its own. The comments about init seeing the data as passed, about null staying null, and about the `ClassCastException` path still hold word for word, because none of that logic changes.

In the same spirit I tidy two nearby spots. In another proxy, the `p1`/`p2` constants used to index and size the two-slot error parameter arrays become literal 1 and 2. In `UnifiedResourceManagerUpdateAttributesBulkProxy`, the catch variable `bke` becomes `e`. Neither changes behaviour.

A test should pin down that behaviour is unchanged. With a plain public `RMSessionData`, the flow and every customization should receive an `RMSessionDataExt` built from it. An argument that is already an `InternalDatatype` should be passed through as the same instance. A null session data should reach `fc.init` and the customizations as null without error. `fc.init` should still see the object before `completeNotAssignedData` has run. The error customization should still get the original exception in the first handler and the wrapper in the others.